The size-limit dialog in the new ticket screen has misleading names. Its parameter is called numberOfFiles but holds a byte size, and the megabyte divisor is called FILE_SIZE. These names should say what the values really are, so later maintainers don't misuse them or misread the conversion. Behaviour stays exactly the same.

Right now showSizeLimitDialog takes a Long named numberOfFiles and divides it by the constant FILE_SIZE (1048576L) to put whole megabytes into the dialog message, next to FILE_SIZE_LIMIT_MB. The KDoc already describes the value as bytes turned into megabytes, and the companion comment calls the constant the number of bytes in one megabyte. So both names contradict what the code actually does. A reader could easily pass a file count, or treat FILE_SIZE as a limit. I'll rename the parameter to fileSize and the constant to BYTES_PER_MB, and fix the KDoc reference to match. I'm not changing the arithmetic. Integer division still truncates, so 15728640 becomes 15 and 15000000 becomes 14.

The function is private, so callers pass the argument by position and should still compile. I'll still check for call sites that use named arguments or refer to FILE_SIZE, and update any I find. A test could pin the dialog message for 15728640 and 15000000 bytes so the truncation stays fixed.